The strategy that builds a pair from the subterms of a 2-tuple only binds or checks the first element. It never binds the second, so it fails even when the tuple matches. It should bind or check both elements and then build the (first, second) pair.

Today the strategy handles element 0 of the tuple. If `first` is unbound it takes that subterm, and if it is bound it checks it against that subterm, returning null on a mismatch. Nothing ever binds `second`. The later branch needs `second.value` to be non-null before it calls `termFactory.makeTuple(first.value, second.value)`, so an unbound `second` makes the strategy fail on a tuple that matches. The existing comment already says so. The fix is to treat `second` with the same pattern used for `first`, checked against `term.getSubterm(1)`: bind it if it is null, otherwise accept it if it is the same reference or `match` succeeds, and return null if not. That keeps both elements consistent, and I update the class doc and the inner comment to match.

A test should pin down four cases. With both variables unbound, matching (a, b) yields (a, b). A pre-bound `second` that matches should succeed. A pre-bound `second` that mismatches should fail. A pre-bound `first` that mismatches should still fail.